The Fed request conversion has no test coverage. A maintainer wants a regression test proving that when a standard service request carries the receiving account, remittance amount and business number as request parameters, the Fed message built from it has the same beneficiary account, the same beneficiary amount and the same bizno. This guards against fields silently coming out empty or wrong.

The persistence test class already covers Pacs002, Pacs004, incoming-file and SWIFT entities, but nothing exercises the Fed path. BanceTools.soap2Fed takes a SOAP/service-request XML string and BanceTools.generateFedRequestMessageEntity turns the result into a FedRequestMessageEntity. I want one test that builds a MsgObject from MsgObject.initSR, sets "recaccount", "rmtamount" and "Bizno" with setRequestParameter, and runs mo.toString() through both helpers. The test name says these values should be read from the request element. That is probably where setRequestParameter puts them, but I still need to confirm that soap2Fed really looks there. If it reads some other element, this test should expose that by failing.

What the test should pin down is the mapping from request parameters to getBenificiaryAccount, getBenificiaryAmount and getBizno. I compare the amount with BigDecimal.compareTo instead of equals, so a scale difference such as 100.5 against 100.50 does not cause a false failure. I keep the account as a plain digit string to avoid any trimming or formatting question. This is the only file I am touching. It needs imports for FedRequestMessageEntity and BanceTools. BigDecimal is probably already imported in this file, since the other entity assertions likely use it; I should check that.